The analytics listener that unlock reporting talks to uses names that say nothing about what they do. Its methods read like a tree walker (visit element, attribute, entry, end, text), and the calls that report openings and unlock status use yet other wording. Anyone implementing a sink for these reports has to guess which method means "record this event" and which means "start timing this status". I want the listener and everything that calls it to use one clear logging vocabulary, with no change to which reports are sent, in what order, or with what data.

Today the opening reporter sends every finished opening to its report sink through onOpening. A success builds a SuccessRecord from the opening mode, reader RSSI, timeToFail, the session report text (or "" when there is none), average scan time, scan interruptions and max scan time. Failures build a FailureRecord in several branches. With no session report, the reason comes from the status. A reader timeout type other than NONE gives a timeout-based reason. Disconnect codes 4, 5 and 6 among the listed cases map through disconnectCodeToReason, and everything else falls back to statusToReason. NFC openings report a success with zeros and an empty report. A separate method returns early when the sink is null, then signals UNLOCK and UNLOCK_FAILED through onStatus.

The trouble is naming. The listener interface exposes visitElement, visitAttribute, visitEntry, visitEnd and visitText. These names fit neither the reporter's calls nor what a sink actually does. I'm renaming the interface methods to say what they log: recording an event, starting a timer for a status event, startup, an empty case and environment text. The reporter's calls move to the event-logging and timer-start names. The report sink is probably the listener type or sits close to it, and that needs a look. I prefer a straight rename over an adapter that keeps the old names alive. An adapter would leave two vocabularies and an extra layer for every new call site.

This must be a pure rename. The branch structure, every record argument, the null check on the sink, and the order of UNLOCK before UNLOCK_FAILED all stay as they are. So does the update of lastSuccessMillis, which happens after timeSinceLastSuccess is computed and before the success is reported. Other code moves with it. Every listener implementation needs updating, and the startup report in LorvoTorImpl now goes through the startup-logging name. The event classes now pass StatusReport.StatusEvent constants to ApiError, and their per-event maps are exposed under a common counters method.

A test should use a recording fake sink. It should check that each failure branch produces a FailureRecord with the expected reason and that success and NFC produce the expected SuccessRecord values. It should also check that the unlock start signals both status events in order, and that nothing is called when the sink is null.